Exceptions caught in `GeneralArticleViewHolder` (the touch handling around the article card, the click handlers, and the HTML-building helper) are reported through the in-house `CrashReporter` wrapper. Other parts of the app send handled exceptions straight to Firebase Crashlytics. We want this view holder, like the rest of the app, to report its handled exceptions directly to Firebase Crashlytics. That way non-fatal errors from the home feed show up in one place with everything else. The catch blocks should keep swallowing the exception exactly as they do now.

Right now every catch block in `GeneralArticleViewHolder` calls `CrashReporter.getInstance().recordException(ex)`. That covers the touch listener's tap branch, the outer try around the touch setup, the click handlers that pass `parentKey` or an empty string, and the helper that builds and returns `html`. Each block reports and then carries on: the touch listener still returns true, and the helper still returns whatever `html` holds. The need is consistency. Handled exceptions should go straight to Firebase Crashlytics instead of through the `crash.CrashReporter` indirection, so they all land in one reporting stream.

I'm swapping the import for `com.google.firebase.crashlytics.FirebaseCrashlytics` and replacing each call with `FirebaseCrashlytics.getInstance().recordException(ex)`. Here the existing calls already use `recordException`, so the method name stays the same. Other files in this migration called `report` or `logException` and need those names mapped to `recordException` too. I'm not adding a new wrapper or keeping `CrashReporter` as a shim. Calling the SDK directly matches what the other files in the same sweep do, and it leaves fewer layers to maintain. Control flow stays exactly as it is: nothing is rethrown, and return values don't change.

The same replacement has to happen in every other file that still imports `crash.CrashReporter`. After that, `CrashReporter` itself probably has no users left, and it still needs a check before anyone deletes it. The Crashlytics dependency also needs confirming on the module's build classpath. Testing a view holder's catch paths is awkward. A reasonable check is to force an exception in the HTML helper or a click handler with a mocked Crashlytics instance. The test should pin down that `recordException` receives that same exception, that the helper still returns `html`, and that the touch listener still returns true.